The forgot-password dialog on the login password screen does not build. Its calls to the shared components use parameter names that no longer match what those components accept: the device-number input section, the outlined text fields for SIM phone number and password, and the action button. The call site on the login screen also passes arguments under names the dialog does not declare. The wanted outcome is for the dialog and its caller to compile against the current component signatures, with no change in behaviour, so the forgot-password flow works again.

Inside ForgotPasswordDialog, step 0 shows InputUserDeviceNumberSection and later steps show two AnikOutlinedTextField inputs and an AnikActionButton. The dialog passes arguments under names like onUserDeviceNumberChange, onConfirmBtnClick, labelText, inputText, onTextChanged, placeHolder, textButton and enable. The components expect different names. InputUserDeviceNumberSection probably takes onUserDeviceNumberChanged and onContinueButtonClick, since it calls onContinueButtonClick itself. Inside that section, AnikOutlinedTextField is already called with label, and AnikActionButton with enabled, so those look like the current names. Named arguments that don't match fail at compile time, so nothing runs until they line up.

I'll rename the arguments at each call site and keep passing the same values: stringResource labels, phoneNumber and password state, maxLength 11 and 4, maxLines 1, and the same keyboard options. The lambdas still call onPhoneNumberChange or onPasswordChange and update local state, so behaviour stays the same. I could add parameter aliases on the components, but that leaves two names for one thing. Matching the component signatures is simpler. The existing comment about no validation of phone number or password still holds, and I won't add validation here.

The same problem shows up elsewhere. LoginPasswordScreen calls the dialog with names like currentStep and onDismissRequest, but the dialog declares stepValue, passwordValue, phoneNumberValue, userDeviceNumberValue, confirmButtonEnable, buttonTextRes, onContinueClick and onDismissDialogClick, so that caller needs renaming too. InputUserDeviceNumberSection also still passes contentDescription, minLines and label to the components, and those should be checked against the current signatures. The real check is a clean compile. A UI test could then confirm step 0 shows the section, that Continue stays disabled while the input is empty, and that the phone number input allows at most 11 characters.